When a sprite bank's header file cannot be read on first load, the failure is swallowed silently, the input stream can stay open, and the bank is still registered with a null layer table. Later use then crashes far from the real cause. Header read failures should be visible, the file should always be closed, and a failed first load should leave an empty layer table instead.

Right now readHeader opens the file, reads two shorts and closes the reader only if both reads succeed. A short or corrupt file throws before close, which leaks the stream. The caller catches any Exception, does some resourcesHash/resources handling, and then calls super.register(this) regardless. On a first load layers was never assigned, so a registered bank carries a null array, and whatever later indexes it fails with a NullPointerException that says nothing about the bad header.

I'll put the reads in try/finally so close always runs. I'll initialise the layers field to an empty FontBuffer array, so a failed first load gives "no layers" rather than null. I'll also print the stack trace in the catch so the failure gets seen. I'm keeping register-on-failure because the existing flow relies on it, and I'll update the comment to say so. Other code may check layers for null, and that still needs a look. A test should feed a truncated file and check that layers is empty and not null, and that the stream is closed.